Every converter screen carries its own private copy of the same logic that maps a dragged row's position in the field container to its entry in the saved field list, skipping keys that have no definition. The copies have already drifted: the loop bound is 20 in some screens and the variable-letter count in another. I want one shared mapping used by every converter, so that drag-to-reorder behaves and gets fixed the same way everywhere.

Today each fragment's swap listener calls a private fieldIndex helper four times, twice with each position. The helper walks activeFields up to a cap, counts only keys that fieldDefinitions contains, and returns the list index of the row at the given container position. If no such row is found, it returns whatever is left of the decremented position, which is not a real list index. Most copies cap at 20, but the dynamic viscosity one caps at variableLetters.length. These copies are identical in intent and differ only by accident. The mapping belongs with the drag container, so I am putting a static rowIndex on DragLinearLayout that takes activeFields, fieldDefinitions and a position. I considered a shared base fragment instead, but the fragments have nothing else in common to justify one.

Each listener works out both indices once, before it writes anything, then swaps the two entries, swaps the views and saves the list. Every converter's private helper goes away, and a comment in the volume converter that mentions fieldIndex by name now names rowIndex. The heat density listener reaches its fields through fragment, so I still need to check that the bare activeFields and fieldDefinitions it now passes are the same objects. A test should cover keys with no definition placed between rows, swaps at both ends, and the cap difference, so that reordering next to hidden keys updates the right entries in activeFields.